SaveClickListener imports the Kotlin intrinsics helper from the `intrinsics` package and uses a `GsonHelper` wrapper from `serialization`. Other parts of the codebase now import the helper from `runtime` and use Gson directly. The listener should follow the same conventions, including the full `throwUninitializedPropertyAccessException` name, so the project builds and behaves consistently.

Today the save listener adds the title to the in-memory list and serializes that list with `new GsonHelper().toJson`. It checks the result with `KotlinIntrinsics.checkNotNullExpressionValue`. Then it reads `PrefsHolder.prefs`, and if either prefs reference is null it calls `throwUninitializedPropertyAccess("prefs")` and then `throw null`. Neighbouring files such as MusicToggleListener, TopicListFragment and GenTextFragment are moving to `runtime.KotlinIntrinsics`, `com.google.gson.Gson` and `storage.PrefsHolder`. This file already uses `storage.PrefsHolder`, so only the intrinsics package, the Gson type and the throw helper's name need to change here.

I am keeping the control flow exactly as it is. The title is still added before prefs is checked, and the `throw null` after each helper call stays, because the compiler needs it to know that branch ends. Whether any remaining code still imports `intrinsics.KotlinIntrinsics` or `serialization.GsonHelper` needs a look before those classes can go. A test should pin down that the JSON written for the title list matches the earlier output. It should also check that a missing prefs throws the uninitialized-property exception naming "prefs".